The sale history screen no longer builds. It imports an image loader class that does not exist, a sale alarm request class that does not exist, and a sale alarm model from the wrong package. The same broken image loader imports also appear in other screens and adapters.

The screen should compile again using the image library the project actually ships. It should show alarm thumbnails as before and still register a sale alarm when the user returns from picking one. Until this is fixed, the app cannot be built at all.

Right now SaleHistoryListActivity imports com.image.ImageLoader, com.jaltalio.lolguide.client.data.SaleAlarmRequest and com.jaltalio.lolguide.client.data.query.SaleAlarm. The other query types it uses, SaleAlarmQuery, SaleLoader and SyncState, come from com.jaltalio.lolguide.client.e.query, so the list model belongs there too. The image loader name also varies from file to file: com.image, com.imageloader and com.loader. That points to one intended library behind all of them, and that library is AQuery. I'll construct an AQuery from the context where the alarm item views are inflated, and bring the related screens and adapters in line.

The awkward part is that two classes are called SaleAlarm. The loop casts saleAlarms to ArrayList<SaleAlarm> and reads list entries, so the simple import should point at the e.query model. In onActivityResult, when alarmType > 0 and sale_alarm_id is not blank, the code builds a request object with region, type and id. That matches com.jaltalio.lolguide.client.sync.SaleAlarm, which sits beside SaleAlarmManager and SaleAlarmListener. I'll write that one out with its fully qualified name instead of adding a second import, which would clash. I still need to confirm that the sync class really has public region, type and id fields, and that SaleAlarmManager accepts it.

Every call made on `il` later in the loop must exist on AQuery. ResourceDownloader.loadImageInto now receives AQuery from the other callers, so its signature probably has to change too; that needs a look. The adapters move from attach(view) to recycle(view). A test should check three things: the project compiles, the history list shows alarm item images at sale_history_alarm_item_image_size, and returning with a positive type and a non-blank alarm id builds a request carrying the saved region.